The menu row composable builds its click handler through an opaque MenuActionLambda helper. It also sizes every padding and gap with DpConverter.toDp calls. Other composables, such as the radio button group, use the same helper style. This makes the UI code awkward to read and unlike ordinary Compose. Rewrite these spots in idiomatic Compose with the same layout and the same click behaviour.

Today MenuItemRow remembers a click handler keyed on item, built as MenuActionLambda(item, 1). What that second argument means is unclear. Every spacing value goes through DpConverter.toDp: 16 vertical row padding, 8 start padding on the icon, a 16-wide Spacer, and 8 end padding on the text. The comment already gives the layout in plain units, so the standard Int.dp extension states the same values directly. I'll add the androidx.compose.ui.unit.dp import for it. For the handler I'll keep remember(item) so it is still recreated only when item changes. Inside it goes a plain lambda that calls item.onClick(). That should match what the helper did, though I should confirm MenuActionLambda really just forwards to onClick and doesn't use that 1 for anything.

The same cleanup applies elsewhere. RadioButtonGroup uses toDp(-8) in Arrangement.spacedBy. There the negative literal gets parentheses, (-8).dp, so the extension applies to the negated value and not the other way round. Other callers probably need the same treatment before DpConverter can go. A test should pin that clicking a row calls its action's onClick exactly once, and that the row's padding and spacing stay 16/8/16/8.